The payment card's text field (PaymentCardBody) has no working value callback. When the user edits the field, the editable state must take the new value, and the caller's onValueChange should hear about the new text. It should hear only when the text actually differs from what it last received, or from the starting title if nothing has been sent yet. Without this, card input is lost and callers see no edits.

StateAction is a multi-purpose Function3 that switches on a kind field, and its existing branches already cover one similar pattern. In that branch a tag value is compared against the last sent value, falling back to the initial tag, and onUpdate fires only when they differ. PaymentCardBody now remembers a MutableState seeded with a ResultValue of the title, plus a second MutableState that starts at null for the last edit. It takes a plain Function3 callback, so I want a matching action to hand the content lambda. I'll add another kind with a constructor taking the title text, the Function3 callback, the field state and the last-text state. On invoke, it casts p1 to ResultValue, always stores it in the field state, and takes the new text from annotated.text. It compares that text to the last-text value, or to the initial text when the last-text value is null, and when they differ it updates the last text and invokes the callback.

Reusing StateAction fits better than a separate lambda class, since the dedup logic mirrors the tag case. Edge cases: a selection-only change must update the field state without firing the callback. The first edit that matches the title must not fire either. The call site in PaymentCardBody still needs to construct this action. A test should pin down that identical text is suppressed and that changed text is sent exactly once.